On the photo detail page for another user's cat photo, the like count rises when a like is made on a different page, even if that like was for a different photo. The count should change only when the like is for the photo this page shows.

Right now onLikeEvent only checks the request's origin. It skips anything from "cat_photo" and otherwise adds the like to photoInfo's liked_num. LikeRequest carries a pid, but nothing compares it, so any like posted on the bus from elsewhere, such as the home page, bumps this page's count. The fix is to add a second condition to that guard. The request's pid must equal photoInfo.pid. I also need a null check on photoInfo first, because the page may receive an event before its photo info has loaded, and reading pid would fail. Filtering here, rather than at every sender, keeps the bus events unchanged.

The test opens the page for photo 3 and waits for it to load. It then posts a "home" like for pid 1 and expects the count to stay "0", and then posts a like for pid 3 and expects "1".